The ad-source checks in AdUtils are named isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These numbered names say nothing about which network each one covers. Rename the checks after the network they stand for, so every screen that gates ad slots reads clearly and is harder to misuse.

In HomeFragment, small2 becomes visible only when "akdownload" is true, at least one ad source is enabled, and "level" (default 1) is at least 2. The "any source enabled" part ORs isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled with session.getCustomAd().isEnabled(). The numbering hides what each check means. From the new names, first and second are the two AdMob units and third is Facebook. I give them names that say so: isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled.

This is a pure rename, so the gating logic, the level thresholds and the custom-ad check stay as they are. I am not folding the four-way OR into one helper. That would touch more than the naming and mix two concerns. The same condition appears in many activities and fragments, among them UserDetailActivityH, SelectGenderActivity, the OnBoding screens, ShortVideoFragment, MatchingDoneActivityH, EnterNameActivity and ChooseLanguageActivity. Each of them has to switch over, along with AdUtils itself. A compile of the whole project should confirm nothing still calls the old names. A test should pin down that small2 stays hidden at the default level and shows at level 2 when any one source is enabled.